The "see live" submit screen is covered by tests for posting with a picture, but nothing checks what happens when the reporter publishes a video picked from the album. The video path is the one most likely to break quietly, because the file path, its thumbnail and the returned URLs all have to be carried through to the server. I want a test showing that a video chosen in the album is uploaded and then posted with its server URL, and that the screen closes afterwards. Then a regression in the video flow shows up before users hit it.

The existing tests start SeeLiveSubmitActivity with an intent, drive it through its views and then inspect the requests recorded by the fake server. The picture case checks that the POST to /live carries an encoded imgUrl and parentID=0. For video, the activity is opened with doWhat set to publishNewLiving, mediaType set to video, and a videoThumbnails extra. Its picker result probably comes back through onActivityResult with request code 400, carrying datalist and videoThumbnails lists. I'm inferring those names from how the screen is wired, so I still need to confirm them against the activity before relying on them.

I'll reuse the same harness rather than building anything new. I'll stub the upload endpoint to answer with success and a fileList holding a video URL and a thumbnail URL. I'll make two real temp files, one .mp4 and one .jpg, so that any existence or size check on them passes. The activity starts with a placeholder thumbnail list containing only "default". This is probably how the screen represents "nothing chosen yet", and starting from it checks that a real selection replaces it. Calling onActivityResult directly with Activity.RESULT_OK is simpler than faking the album activity, which is why I need the new Activity import.

After filling in a title and content and clicking submit, I'll wait with OldScreens.await until the activity is finishing. That confirms the whole chain completed, not just that a request went out. The test should then check two things. First, the first request is the upload, and it contains the temp video's file name, which proves the chosen file was actually sent. Second, the second request carries videoUrl with the first URL from fileList, URL-encoded. Checking request order matters, because posting before the upload returns would leave no URL to send.